Several methods in SdkCenter that post work to the UI thread first copy `this` into a local named `center` and then reach the activity and other members through that alias inside the lambda. The alias adds nothing, since a Java lambda already captures the enclosing instance, but it makes readers wonder whether it is there to snapshot state or to dodge some capture rule. I'd like these UI-thread callbacks written in the plain, direct style, with behaviour exactly as it is today, so the code is easier to read and nobody copies the pattern into new methods.

Today jumpToPrivacy, showRewardAd, showFullAd's tail, loadVideoAd, loadFullAd and gotoAppStore each declare `SdkCenter center = this;` just before a `runOnUiThread` lambda. Inside the lambda they read `center.m_activity` or call `center.adReward(...)`. Because `center` is only a copy of the reference to the same object, `center.m_activity` is read when the lambda runs, not when it is created. It does not freeze the activity the way a local holding the activity itself would. So the alias is purely cosmetic. A Java lambda in an instance method already captures `this`, and an unqualified `m_activity` or `adReward` inside it resolves to the same field and method.

The fix is to drop each alias and use the unqualified members. An alternative the code might suggest is capturing `m_activity` into a local before posting, but that would change semantics. It would pin the activity at call time and turn jumpToPrivacy's inner null check into a check on a stale value. The comment there says the check is deliberately repeated because the lambda runs later, so the field must still be read inside the lambda. Keeping the unqualified field read preserves that exactly. I also won't switch to `SdkCenter.this` qualification, because there is no anonymous inner class here that would shadow `this`.

As for edge cases, jumpToPrivacy keeps both its outer and inner `m_activity == null` returns. The other lambdas do no null check today, and this cleanup adds or removes none, so their behaviour at execution time is unchanged. The calls on `unnamed.PKjnr.rgDjg()` and `HcXID.rgDjg` have unclear names. I'll leave their arguments and order as they are and change only how the activity reference is spelled. In showRewardAd the `videoPointId` parameter is still captured as an effectively final local, which is fine. Nothing outside these methods depends on the removed locals, since they are method-scoped. I'll still check the rest of the class for the same alias pattern so the style ends up consistent.

A test can't easily see the difference, because the behaviour is meant to be identical. What is worth pinning down is that the lambda reads the activity when it runs. For jumpToPrivacy, clear `m_activity` after posting but before the UI thread runs the task, and assert that no activity is started. For showRewardAd, stub the reward call to fail and assert that `adReward(VideoState.ShowFailed)` is still reached.